The general-purpose helpers for spawning named worker threads, checking whether GPS is enabled and showing text toasts sit in a class called ActivityUtils2. Nothing about that name says what the class holds, and the "2" suggests a leftover duplicate. Callers such as the BLE engine, the login flows, the IM context loader and the plugin code all reach for it, so the unclear name spreads across the codebase. The helpers should live under a name that says they are app-wide utilities. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Today the BLE engine calls ActivityUtils2 in three kinds of places. In the handler's message 100, isGpsEnabled() decides whether to show the "location not enabled" dialog. The PROVIDERS_CHANGED branch of the receiver calls it again to cancel a pending prompt. newThread(name) starts the "BleEngine" scan thread and every "BeaconRequestHandler" worker: handshake, get-feature, wire and wifi connect, active info, wifi list, activate, reset, send command, request write and send data. Other classes use the same class for newThread with a priority argument, and Add2GroupActivity$5 also calls showTextToast.

Nothing here is broken at runtime. The problem is the name. "ActivityUtils2" suggests activity-specific helpers and a second version of something, yet the methods are app-level: thread creation, a location-provider check, toasts. Renaming the class to AppUtils describes what it offers. That matters because the class is imported in many packages, and each import currently misleads the reader.

I am choosing a straight rename over two alternatives. One is splitting the class into a thread helper and a location helper. The other is keeping ActivityUtils2 as a deprecated forwarder. Splitting would touch the same call sites but also change method ownership, which widens the change with no behavioural gain. A forwarder would leave two names in circulation, which is the confusion I want to remove. So the method names stay as they are: newThread(String), newThread(String, int), isGpsEnabled() and showTextToast(String). Only the owning class name changes, and each call site swaps the qualifier. Arguments and thread names stay identical ("BleEngine", "BeaconRequestHandler", "TCPBindPresenter" and so on). Anything that keys on thread names, such as logs or profiling, is therefore unaffected.

Edge cases are mostly about completeness. Some files use ActivityUtils2 without an import I can point to, for example CustomThemeManager, NativeLogReader, TcpBindPresenter and FocusLogUploader. Each of those needs its import or fully qualified reference updated. I also need to search for any reflective or string-based reference to the old class name, and for ProGuard keep rules naming it. Those would not fail at compile time but could break at runtime. Code that stores the returned com.alibaba.doraemon.threadpool.Thread and calls setPriority before start still works, because the return type is unchanged.

What else has to change: the class file itself gets renamed in the unnamed package, and every remaining importer needs the same qualifier swap, including callers I have not opened yet. Once the old class is gone, a full build is the real check, since any missed reference fails to compile.

For tests, there is no new behaviour to assert, so the aim is to confirm equivalence. A unit test on AppUtils.newThread should check that the returned thread carries the given name and, for the two-argument form, the priority. A test of BleEngineImpl's GPS path should mock isGpsEnabled to return false and check that message 100 still builds the dialog when the context is an Activity. It should also check that the provider-changed broadcast with GPS on removes message 100. Beyond that, a clean compile of the whole project, plus a grep finding no ActivityUtils2 tokens, pins the rename down.